On the last page of the guide, more than the next arrow disappears. The view holding the arrow is hidden too, so other content in it vanishes, possibly including the enter button. Only the next arrow should hide there, so users can still leave the guide.

Right now onBindViewHolder hides the parent of ivGuideActionNext rather than the arrow itself. The comment justifies this by saying the arrow shares a container with its word. On the last index, where guides.size() - 1 > i is false, that whole parent goes GONE. tvGuideActionEnter is set VISIBLE on that same index, but if it sits inside that parent it still cannot be seen. That is probably what breaks the final page. The other views in that container still need a check in the layout.

I'll set visibility on ivGuideActionNext directly, with the same condition, and drop the misleading comment. I won't touch the layout, because it is shared by every page and only the arrow's visibility is wrong. If a label really does belong with the arrow, it would need its own visibility call. The enter and progress conditions stay as they are. A test should bind the last position and check that the arrow is gone while the enter button shows. It should also bind the earlier positions and check that the arrow shows and the enter button is hidden.